The Wizard's fireball projectile has no client renderer. When a Wizard attacks, players see no fireball, and the game may error on rendering an unregistered entity type. It should be drawn in flight the same way the musket bullet is.

In CREntityRenderers, each entity type gets its renderer in one registration method. The musket bullet is registered with ThrownItemRenderer::new, which draws a projectile as its item sprite. MusketBullet extends ThrowableItemProjectile and supplies that item through getDefaultItem. A new Wizard fireball type, CREntities.WIZARD_FIREBALL, is being added, and nothing in this method registers a renderer for it yet. So the client has nothing to draw it with.

The simplest option is to register it with ThrownItemRenderer::new, next to the musket bullet. That avoids building a GeckoLib model and animation just for a small projectile. It only works if the fireball is an ItemSupplier with a valid default item, most likely a ThrowableItemProjectile subclass like the bullet. I still need to check that class and its item registration.

A test should spawn a Wizard fireball on the client and confirm two things. It renders as its item sprite, and no missing-renderer error appears.